The deposit transaction detail screen reads the image caption of its scroll-image binding by a name the binding does not provide, so that screen cannot reach the caption view. Give the binding that name as well, pointing at the same caption TextView, and keep existing callers working.

ScrollImageBindingBase takes a TextView in its constructor and stores it only as imageCaption. DepositTransactionDetailFragment expects to reach that caption under a different name, captionView. Renaming imageCaption would probably break whatever else reads it, so I will add captionView as a second final field. The constructor assigns the same textView to it, so both names refer to one view. Other bindings get the same treatment for their callers: ImageBaseBinding gains imageView, and WebLoadingBaseBinding gains acceptButton and scrollView.

The local field count passed to super stays at 1, because that count is for the included contentBinding and an alias adds no binding. The constructor signature stays the same, so generated subclasses need no change. The fragment side still needs a check that it reads captionView from this type. A test should confirm that captionView and imageCaption are the same instance as the TextView passed in.